When a start or end time property name is set on an activity graphic renderer, activities that cannot hold properties disappear from the chart entirely. They should still be drawn at their own standard start and end times. Otherwise a plain activity vanishes just because the renderer is configured for property-based times.

In IlvActivityGraphicRenderer, the method that prepares the shared graphic for an activity computes visibility from two sources. One is the "Visibility" property, read only from IlvPropertyHolderActivity instances. The other is a hasTimeProperties flag, which goes false whenever startTimeProperty or endTimeProperty is non-null and the activity is not a property holder. The two are ANDed, so an IlvNullActivity is hidden as soon as a time property name is configured. That is the wrong outcome. A missing property should fall back to the standard times, not suppress drawing. I could keep the check and remap the times instead, but the simplest correct fix is to drop the time-property check from visibility entirely. Then only the Visibility property can hide anything. I'll update the comment to state that the time properties never hide an activity.

In the renderer test I'll set the start time property to "ActualStart" and build an IlvNullActivity spanning jan(1,6) to jan(1,18) in alpha's row. Then I'll assert that a pixel inside that span is drawn red, which pins down that the activity renders at its own interval.